The wallpaper pager activity's onCreate and banner-building code is cluttered with single-use local variables. A binding local is copied into mBinding, a view-tree observer is held under the unclear name winwho, and an ad request sits in mAadRequest. These make the code harder to read. Tidy them up so the code reads directly, with no change in behaviour: same layout, same one-time banner load, same ad request. The second page activity gets the same cleanup.

Right now onCreate inflates ActivityWallpaerPagerBinding into a local, assigns it to mBinding, and then passes the local to setContentView. Later it stores mBinding.adContainerView's ViewTreeObserver in winwho only to add one global layout listener to it, and that listener fetches the observer again to remove itself. In the banner method, an AdRequest is built into mAadRequest and used once in loadAd. None of these locals is reused, and the names winwho and mAadRequest are unclear, so I'll inline them: assign the inflated binding straight to mBinding, chain addOnGlobalLayoutListener off getViewTreeObserver(), and pass the builder result directly to loadAd.

The one case to think through is the observer. The listener already calls getViewTreeObserver() again on removal rather than using the captured one, so fetching it inline at registration behaves the same. The existing comment about loading once stays above the call. SecongPage has the same pattern, including the Intent local in the privacy click handler, so I'm changing it alongside. This is purely a readability refactor, so no new tests are needed. A manual check that the banner still appears once per screen is enough.